MxJobManager decides whether a job is a run-now job by comparing the task's schedule type against the bare literal 3. The meaning lives only in a nearby comment, and the code silently drifts if the value changes. Schedule types should be referred to by their named definitions, as the other task-manager callers are being updated to do.

Right now MxJobManager pulls the ScheduleObject from the task and sets isRunNow to true only when getScheduleType() equals the literal 3, then passes that flag to job.setRunNow. MxJob does the same check against 3, and MxToolManager builds its TaskFilter from the raw values 1, 2, 4 and 5. The task manager already defines these schedule types as named constants in ScheduleTypesIfc. Using the named constant ties this check to the single definition and makes the intent readable without the "type 3" comment. I'm not adding a helper such as an isRunNow() on ScheduleObject, because that would change a shared class for what is only a readability fix.

This needs the ScheduleTypesIfc import, and the condition becomes a comparison against SCHEDULE_RUN_NOW. Behaviour should stay identical as long as that constant equals 3. That is worth confirming in the interface, and a test could check it and that a run-now task still produces a job with runNow set. The other schedule types should still give false. MxJob and MxToolManager get the same treatment so that no magic numbers are left among the schedule-type callers.